The background refresh tests cover only half of the offline behaviour. They check that the data download (RetrieveData) reschedules itself while there is no network, stops after three retries, and stops retrying after a success. They never check the event download (RetrieveEventInfo) started through the Navigator. If that download stopped waiting for the network when the phone is offline, nothing would catch it, and users could end up with a missing event. The test should also prove that the event download, when offline, starts itself again for the same event ID.

Today the test class has a helper, retrieveData(retryCounter). It builds a RetrieveData intent with eventId "9593", downloadTypeExtra 1 and the given retryCounter. It creates the service through Robolectric and reaches RetrieveData's onHandleIntent by reflection. It then runs that method on a separate worker thread and interrupts the thread so the 20 s pre-retry sleep is cut short, as it is in the app. It returns whatever intents were started. The offline test uses this helper to assert that each retry starts a new RetrieveData with retryCounter incremented, that retryCounter 3 starts nothing, and that once the network is back there are no further retries.

The gap is that the worker-thread machinery is tied to RetrieveData, so I cannot drive RetrieveEventInfo the same way without copying the reflection and thread code. The cleaner fix is to pull that machinery into a general onWorker(Class<? extends IntentService>, Intent). It looks up onHandleIntent on IntentService itself rather than on the concrete class, which works for any subclass because the method is declared on the base class and dispatch is virtual. retrieveData then shrinks to building its intent and delegating. I prefer this to a second copy-pasted helper because the interrupt-to-skip-sleep trick is subtle, and it should live in one place.

For the event download, I want to start it the way the app does, through Navigator.startRetrieveEventInfo(app, "9593"). I then take the first started intent and run it offline through onWorker. The assertion is that the service starts another RetrieveEventInfo carrying the same ID under conferenceIdExtra "9593". That extra name is probably what the service reads, and it needs a check against RetrieveEventInfo. Taking started().get(0) assumes the Navigator call leaves exactly that intent at the head of the started list. Since retrieveData(3) just asserted that nothing was started, the list is probably clean at that point, but that is worth confirming in how started() drains. I use the existing name() helper to compare the component's simple name.

I place this check while the network is still off, after the RetrieveData cap assertion and before the network is restored, so both downloads are exercised under the same offline condition. I am not asserting a retry limit for RetrieveEventInfo here. I only pin down that it reschedules itself and keeps the event ID, since a cap is not yet something I know the service has. The test name changes to reflect that it now covers offline downloads in general, not just RetrieveData's counter.

Two imports are needed, IntentService and RetrieveEventInfo. No production code changes.